Several helpers in the picture utilities misbehave on ordinary input. A URL whose only '.' is in the host or an earlier path segment (for example a domain with an extension-less file name) is treated as having an extension, and one name builder throws StringIndexOutOfBoundsException on such URLs. Creating the picture directory fails silently when parent folders are missing. Saving a bitmap reports a file path even when the write failed. Resetting EXIF orientation writes a value that is not a valid orientation. Callers need predictable results: null on failure, a real directory, and a valid orientation tag.

Right now the name helpers decide whether a URL has an extension by checking only that imageUrl.lastIndexOf('.') is non-negative. For a URL like a host name followed by an extension-less path, the last '.' sits in the host or an earlier segment. The MD5-based getPictureName then takes the suffix from the last '.', so it ends up with a fake "extension" containing slashes. The variant that uses substring(index + 1, lastIndexOf('.')) with index taken from the last '/' gets an end index smaller than its start index and throws. The existing comment even admits the '.' must come after the last '/'. So the guard should require the last '.' to come after the last '/', and each of the three places that check the '.' should use it: the positive check in getPictureName and the two early-return checks in the other builders. That way all three return null consistently, and I can reword the comment on the substring to state the invariant. I keep the null return rather than falling back to some default suffix, because callers already handle null from these helpers.

Where the picture directory is created, mkdir only makes the last level. When the parent is missing, the directory never appears, yet the path is returned anyway. mkdirs fixes that without changing anything else. No .nomedia file is added here, and I'll keep the comment saying so.

The bitmap save method catches IOException, prints it, and still returns filePath. Its comment admits a caller only sees null when the bitmap is null. Setting filePath to null in the catch makes a failed write look like a failure to the caller. The finally block still closes the stream. Callers that previously used the bogus path will now get null, so I should check their call sites for null handling.

setPictureDegreeZero writes the string "no" into TAG_ORIENTATION, which is not a valid orientation value. Writing String.valueOf(ExifInterface.ORIENTATION_NORMAL) gives readers a real "normal" orientation.

Tests should cover several cases. A URL with a dotted host and no extension in the last segment should get null from all three name builders, with no exception. A normal "file.JPG" URL should keep working, including lowercasing. Creating the directory under a missing parent should produce the full path. A write failure should give a null return. After the reset, reading the EXIF orientation back should give ORIENTATION_NORMAL.